GalleryCategorySelector.bind, like several other classes, checks its parameter for null through an unclear helper, `calberix.e.b.l.r`, instead of the standard Kotlin runtime check. Parameter null checks should read plainly and go through `kotlin.jvm.internal.Intrinsics` everywhere.

Today `bind` calls `l.r(selectorModel, "selectorModel")` from an import of `calberix.e.b.l`. That name is unclear, and it probably does the same thing as the Kotlin runtime's `Intrinsics.checkNotNullParameter`. The file already depends on the Kotlin runtime, so depending on this other package as well adds nothing. Other classes have the same problem. Some import `calberix.e.b.l`, and some import a class named `Intrinsics` from `calberix.e.b` or `calberix.jvm.internal`. All of them call `.r(...)`. Changing only this file would leave the codebase inconsistent. So I will move every one of these call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

In this file the change is just the import and one call. The argument order stays the same, and so does the name string "selectorModel". Everything after the check in `bind` is unchanged. The thing to confirm is that passing null to `bind` still fails before `this.selectorModel` is assigned, and that the failure message names the parameter. After that, I should search for any remaining `calberix` imports so the old dependency can be dropped.